The bookshelf screen's click handlers are cluttered with redundant casts. They cast the result of the bookshelf adapter's getItem to ReadHistory even though that method already returns that type. The delete path also names the magazine storage folder with a single letter, which makes the cache-file cleanup hard to follow. Related activities have the same kind of noise: unneeded casts, unused imports and opaque parameter names. The wanted outcome is cleaner, more readable code with exactly the same behaviour, so future changes to the shelf and delete logic are less error-prone.

In ShelfFragment, both the item-click listener and the child-click listener fetch a ReadHistory by casting the adapter to BookshelfAdapter and then casting getItem's result to ReadHistory again. Since BookshelfAdapter.getItem already yields ReadHistory (the unchanged local declaration type implies that), the outer cast is pure noise, and dropping it keeps compile-time typing intact. In the delete branch, the storage directory is held in a variable called f, and the cache files are resolved from it: the .mulu and .data files named from issnId and issueId under the "Magazine" folder. Renaming f to something like magazineDir makes the comment's example line up visibly with the code.

I am deliberately keeping this behaviour-neutral. The file paths, the exists/delete checks, the empty catch around the file deletion and the order of operations all stay as they are. Tightening the swallowed exception would be a behavioural change and belongs in a separate piece of work. The same cleanup applies in the redemption activity. There, Context and CharSequence casts around Toast.makeText and LinearLayoutManager, plus the View.OnClickListener cast, can go, along with the now-unused Context import. The callback parameters named s get descriptive names.

Because nothing functional moves, the project compiling without new warnings is the main check. A test worth keeping would pin down the delete path: that after deleting an issue, both the .mulu and .data files for that issnId/issueId pair are gone from the Magazine directory. Tapping a shelf item should still open IssueMuLuActivity with the right IssnID extra.